Our HTTP calls are still routed through the Bugtags OkHttp3 instrumentation helpers, tying the app's networking to that agent. We want the article request, and the other OkHttp call sites, to use plain OkHttp request building and call creation so networking no longer depends on the agent library.

Right now the article request builds a Request.Builder and then checks `builder instanceof Request.Builder`. That check is always true for a non-null builder, so the code always goes through OkHttp3Instrumentation.build. The same pattern always sends call creation through OkHttp3Instrumentation.newCall, because okHttpClient is presumably an OkHttpClient. The fallback branches that call OkHttp directly can never run. What I want is plain `builder.build()` followed by `okHttpClient.newCall(request)`. The existing enqueue callback stays as it is, and the io.bugtags import goes away.

The same wrapping probably appears at every call site, including the ternary form in the fragment and the synchronous apk download that uses call.execute(). So I'm applying the same two-line replacement everywhere instead of keeping a helper around. I still need to search for any remaining OkHttp3Instrumentation references before dropping the dependency. A check should confirm that requests still reach the same URL with the same form body, and that the callbacks still fire.